Calling url, type or params on our JSON callback hands back the plain AQuery callback type, so a fluent chain loses our subclass and can't flow into code expecting it without a cast. Chaining should keep the callback's own type.

JsonAjaxCallback extends the raw AjaxCallback and only adds JSONObject/JSONArray parsing. The builder-style setters it inherits, url(String), type(Class) and params(Map), return AQuery's own callback type. A chain such as url(...).type(JSONObject.class) therefore ends up statically typed as AjaxCallback, not as our class. Request code that configures a callback in one expression and passes it on, probably including subclasses like RequestCallback, then needs a cast.

I'll override those three setters in JsonAjaxCallback with covariant return types. Each calls super so AQuery still stores the URL, type or parameters, then returns this. Reimplementing the setters is not an option, because AQuery keeps that state internally. Other inherited setters keep the base return type; I'll add more overrides only if callers chain them. Subclasses get the narrowed type without further changes. A test should chain all three setters, check that the result is the same instance, and check that url, type and params are set as given.